Debug logging of analytics tags is uneven. The GameAnalytics design, progression and business event tags each hand themselves to a GameAnalytics-only logger. The new Firebase event and screen builders need to log in debug mode too. Tags should log in one shared, consistent way when TagConfig.DEBUG is on.

Today, GameAnalyticsDesignEventTag sends its design events through GameAnalytics.addDesignEvent. Then, if TagConfig.DEBUG is set, it calls GameAnalyticsLogging.log(this). Its progression and business siblings do the same thing. So each SDK family owns a logger of its own. The Firebase builders I am adding would need yet another one, or would have to reach into the GameAnalytics one. I'd rather have a single `log` entry point in com.gardenor.analytics.logging that any tag calls as `log()` on itself. The receiver stays implicit, so the call reads the same everywhere. That entry point probably formats the tag and forwards the text through the app's AnalyticsLogging sink on TagConfig. When no sink is set, the message is dropped, as AnalyticsUtil.logForAnalytics already does.

The ordering stays as it is: logging happens only after the SDK call, and only under DEBUG. I need to update the import and the call in all three GameAnalytics tags, and the old GameAnalyticsLogging probably goes away. GATag still uses GALogging, and I'll check whether that should join later. A test should check two things. With DEBUG on and a sink set, a design tag produces exactly one message after the event is sent. With DEBUG off, or with no sink set, nothing is logged.